The Apple Music playlist import still depends on project-specific helpers: a HandlerHolder lazy wrapper for its three settings and an AppUtils object for logging the analytics event. Other files are moving away from these helpers toward standard Kotlin and library calls. This import should follow, with the same behaviour: settings resolved lazily on first read and the same start event logged.

Today AppleMusicImport builds libraryEndpoint and storefront with HandlerHolder.lazyInit over SettingsValueSupplier(12) and (13). It delegates apiBaseUrl to a third one over SettingsValueSupplier(14). startImport logs through AppUtils.logAnalyticsEvent. Elsewhere, FileUtils already swaps HandlerHolder.lazyValue for plain lazy(...) with the same suppliers, so I'll do the same here. I'm using Kotlin's lazy, which accepts the supplier directly as its initializer. The two holders stay public Lazy objects and get @JvmField, matching FileUtils. Callers such as TokenHolder and TokenRequest read storefront.value as String and must keep working. For apiBaseUrl, a delegated String, I wrap the supplier in a lambda and cast its result to String, so reads still give the String. If the setting is not a String, the cast fails on first read. I think the delegate had the same expectation, but that deserves a look.

The analytics call becomes the top-level logAnalyticsEvent with an empty argument array. I still need to confirm that this function exists with that signature and logs the same event name. A test should check three things: each setting resolves only once, on first access; apiBaseUrl returns the value from supplier 14; and startImport logs "import_apple_music_playlist_started" before launching.